The sign-in flows unpack call results through opaque tuple fields like response.a and response.b, which makes the success, body and error-body checks hard to read and easy to get wrong. Session sign-in should read the standard response accessors like the other sign-in flows.

Right now SessionSignInCoroutine wraps the call in a free-standing await(...) and gets back something with positional fields. It checks a.isSuccessful for status and b for the body, then throws HttpException for a failed request or a null body. Otherwise it uses b as the AuthUser and fetches the membership token before storing anything. Nothing in the field names says what they mean. The related coroutines, ExchangeSocialCodeCoroutine and EmailSignInCoroutine, are moving to calling .await() on the call and reading isSuccessful, body() and errorBody() on the response. So this one should follow suit rather than keep its own unpacking.

Only the access changes. The order of checks, the two HttpException messages, and fetching the token before storage stay as they are. That await() now returns the response itself, and that HttpException still accepts it, probably holds, but I still need to check both in the app.network.call and app.http packages. A test should pin down three cases. An unsuccessful status throws "Request was unsuccessful". A successful status with a null body throws "Response body was null". A token failure leaves storage and state untouched.